Two faults in the CMViewer view need fixing. Closing the view does not cleanly unregister its task-explorer selection listener. Typing into the dynamic module search can throw an out-of-bounds exception when a module's name is shorter than the search text. Both should work without errors.

In dispose, the listener is removed through getSite().getPage(). It is probably registered on the workbench window's selection service, so removing it from the page would not pair with that registration. I want removal to go through getSite().getWorkbenchWindow().getSelectionService(). I still need to check where taskExplorerSelection is added, so that the add and the remove use the same service.

In the module search, each modulenode name is cut to the length of dynamicModuleSearchString before the Collator compare. When a module name is shorter than the search string, substring throws StringIndexOutOfBoundsException. Clamping the end index with Math.min of the two lengths keeps the prefix comparison as it is for longer names. For a short name it compares the whole name, which is the natural result. I prefer this to skipping short names, because those names can still order after the search text. A test should use a search string longer than some module name and check that there is no exception and that the first name collating after the prefix is returned. Disposing the view should leave no listener registered.